The video and photo editors track which tool panel is open with bare integers scattered across many fragments: 0 for none, 5 for sticker, and so on. Nobody can read which number means which panel without hunting through comments, and values can easily drift apart. The active-panel mode should be set through clearly named values defined by each editing activity.

Right now VideoStickerFragment sets mVideoEditActivity.mode to 0 in backToMain after restoring playback, and to 5 after the callback that lays out the sticker view is set up when the panel opens. The siblings do the same with their own digits: tailor 1, filter 2, music 3, speed 4, text 6. A few carry comments like "Mode 4 marks the speed panel" just to explain the number. The photo editor fragments (crop 3, paint 6, color tune resetting to 0) repeat the pattern against the photo activity's mode. That is the root problem: the meaning lives in scattered literals and comments instead of one place.

I'm giving each activity named constants and having every fragment reference them, importing VideoEditActivity or PhotoEditActivity as needed. The values must keep the existing numbers, because whatever code in the activities reads mode (probably back handling or switching) still needs a look and must keep matching. Once names exist, the explanatory comments can go. An enum would be tidier, but mode is an int field used widely, so constants keep the change mechanical. A test should confirm that opening and closing each panel leaves mode at the same value as before.